When the geofencing service receives a second start command, for example because the app starts the same geofence again, it piles up fused location requests and collectors. Each later fix is then handled twice, and a crossing can produce duplicate GEOFENCE_ENTRY events. Separately, when Android restarts the killed sticky service with no intent, the service can crash instead of carrying on. A repeated start should leave exactly one active location request and one collector, so each crossing emits a single event. A sticky restart with a null intent should run and return START_STICKY.

Today GeofencingService.onStartCommand declares its intent as a non-null Intent and calls intent.extras directly. Android hands a null intent to a sticky service it brings back after killing it, so that restart is a problem in the Kotlin signature itself. The same method calls startLocationUpdates on every start command. setupLocationUpdates builds a fresh fusedLocationClient and locationCallback each time and never removes the old callback. For the start-geofencing request type, serviceJob is reassigned to a new serviceScope.launch while the previous job keeps running. A second start therefore leaves two fused registrations feeding the flow and two collectors reading it. Both collectors see the same crossing and each emits, which produces duplicate geofence events.

The fix keeps the existing flow design. The intent becomes nullable and extras are read only through intent?.extras. With no extras, the fields keep the values from the previous start, which the code comment already says is intended. Before launching the collector I cancel the previous serviceJob. In setupLocationUpdates, if locationCallback is already initialised, I remove its updates from the fused client before replacing it. I considered a guard that skips setup entirely on a repeat start. I rejected it because a repeat start can bring a new geofence ref or GeoJSON, and the collector should use those values. Replacing the registration is simpler and stays correct.

One edge case is ordering. The removal has to run against the old client before fusedLocationClient is reassigned. Another is the cancelled job. A StateFlow collector that is mid-emission when it is cancelled should probably not fire a second event, but I can only check that by counting emissions after a short pause.

The tests need more from the shadow. ShadowLocationServices currently holds a single callback, and a single slot cannot reveal a leaked registration. It should hold a collection of callbacks and drop one when removeLocationUpdates is called. The geofencing test then clears that collection in setUp, and its deliver helper sends a fix to every registered callback, failing if none is registered. Delivering to all of them matters: a leaked callback would then show up as a duplicate event. I also pull the intent construction into a startService helper shared by the existing test and the new one. The MtsRulesTest for TraceGenerator start and stop needs the same shadow declared in its Config, and it can assert that registrations are added and removed correctly.

The new test starts the service twice, running the queued service each time. It asserts that exactly one callback is registered and delivers a fix inside the circle. It waits for an emission, sleeps briefly, and asserts that the emitted names are exactly one GEOFENCE_ENTRY. Finally it calls onStartCommand with a null intent and asserts START_STICKY, which pins down both the single registration and the sticky restart.